The data binding classes for the list items and fragments use meaningless parameter names such as obj, i, z, o, n and b in their constructors and inflate factories. A reader has to trace the calls into the superclass to learn that these are the binding component, the local field count and the attach-to-root flag. The inline comments have to explain what z and obj mean. The names should describe each argument, so that the signatures and comments can be read on their own. Behaviour must not change.

In CompleteApplicationItemBinding the protected constructor takes (Object obj, View view, int i, ...) and passes the first three straight to super. The two inflate overloads take boolean z, and the deprecated one also takes Object obj, which it forwards to ViewDataBinding.inflateInternal with R.layout.item_complete_application. Its comment says "z decides whether the root joins viewGroup", so the comment does work that the name should do. The fix is to rename the arguments after their roles: bindingComponent and localFieldCount in the constructor, attachToRoot and component in inflate. The comment then refers to attachToRoot.

I am renaming parameters only. I am not adding wrapper types or reordering arguments. The constructor comment warns that view and view2 are both plain View, so swapping them would still compile. Callers pass arguments by position, so the order is the contract and has to stay exactly as it is. Java parameter names are not part of the binary signature, so callers of inflate and subclasses calling the constructor need no changes. The view parameters (appCompatImageView, materialTextView, view2 and so on) keep their type-derived names here. Renaming them would be a separate, larger step that raises the same ordering risk.

The sibling bindings get the same treatment: SuspendReasonsBinding, ReferralHistoryBinding and AboutUsItemBinding, where o, n and b become the same descriptive names and setAboutUs's p0 becomes aboutUs. Any further generated-style bindings probably need a look too. No test should notice a difference, because the change does not touch behaviour. A compile of the module plus an existing inflate or adapter test confirms that nothing shifted, and the bound field assignments should still match the documented order.